Long-pressing an image or folder in the photo grid and choosing delete makes the item disappear from the grid at once, before the server has answered. If the server rejects the delete or can't be reached, the item is gone from the screen but still exists on the server and in the local database, so the user sees a misleading state. A failed network call also shows an empty or unhelpful toast. Items should leave the grid only after the server confirms the deletion. A connection failure should tell the user plainly that the server could not be reached.

Right now both delete paths, image and folder, start a DeleteItem AsyncTask against the dl_cr_image or dl_cr_sector endpoint. Straight after that they call list.remove(position) and notifyDataSetChanged(), all synchronously in the dialog click handler. The removal happens whatever the result. onPostExecute already splits on result.equals("success"): it deletes from SQLite on success and toasts msg otherwise. So the UI change is the only part that runs without checking the result. The long-click listeners also return false, which lets the event fall through and possibly trigger a normal click as well, even though we have consumed it by showing the dialog.

I'll move the list removal into the success branch of onPostExecute. I shouldn't capture the position, because the list can shift while the request is in flight, for example from another delete finishing first, and an index would then remove the wrong row. So the task gets a field holding the Model_DB_PhotoGallery object, set from list.get(position) before execute. On success it calls list.remove(item), which removes the first element equal to it and does nothing if the item is already gone. I'll leave the static imageId and folderId handling alone, since the feed method reads those. For the failure toast, an empty result probably means the request never completed, so I'll show "Unable To Connect To Server !!" in that case and keep msg for real server errors. Both long-click listeners should return true.

The gallery test deletes the "Trips" folder by long-clicking and choosing the first dialog item, then waits for the store to drop to two folders. That store check alone doesn't prove the grid changed, so it should also wait for grid.getAdapter().getCount() to reach 2. That pins down that the adapter removes the item once deletion succeeds.